The event tracker no longer builds against the rest of the SDK. Several types it uses have moved to other packages or been renamed: the session-start and engagement events, the Google advertising ID result, the referrer callback and the comparator that orders users. Two signatures also changed: the people event now takes a long user level, and people parameters are now typed values. The tracker should compile against these current APIs and keep its behaviour. The people update, the advertising ID handling, the currency accrual replay, the referrer request and the engagement event at session end should all work as they do now.

The tracker still points at the old locations and shapes of several collaborators. The people update declares its params as a map of String to Any?, which no longer fits now that people parameters are typed values. It also passes the user level straight into PeopleEvent, which probably holds an Int while the constructor now wants a Long. The start path checks the advertising result against a nested AdvertisingIdResult.AdvertisingId type. It sorts users with a fresh UserOrder(), asks for referrer data through a ReferrerCallback, and emits a UserEngagementEvent at session end. All of these have to line up with the reworked types elsewhere.

I'll repoint each use instead of adding adapters. The advertising.AdvertisingId class now extends AdvertisingIdResult, its field is now named isLimitAdTrackingEnabled, and DependencyHolder already builds it directly. So an `is AdvertisingId` check keeps the same branch, and the existing reads of isLimitAdTrackingEnabled and token still compile. The params map becomes String to PeopleParameter, and the level gets a toLong() at the PeopleEvent call, the same conversion AbTestManager makes. Users are sorted with the OrderComparator object in place of UserOrder(). The referrer request passes DispatchLambda(this, 1) in place of ReferrerCallback(this, 1). The engagement event becomes UserEvent, built from the same session, user, duration and location. The imports move with these, including SessionStartEvent's new package.

Behaviour has to stay the same, and some spots are easy to break. When a clear is pending, params stays null and the people event is still sent. When nothing has changed, the early return on an empty map still applies. I still need to confirm that OrderComparator gives the same order UserOrder did, because accruals are replayed in that order. I also need to confirm that kind 1 in DispatchLambda routes to the referrer handling, and that UserEvent takes its arguments in the same order as UserEngagementEvent. The Validator "rf" exclusion and isRefererSent guard around the referrer call stay untouched. So does the zero-length check that logs instead of emitting the engagement event.

Tests should check four things. First, a people event built from this tracker carries the user level as a long, and sends with null params when a clear is pending. Second, an AdvertisingId result sets limitAdTracking and idfa from the object, while other results fall into the else path. Third, users are processed in the same order as before. Fourth, starting a session requests referrer data only when it is not excluded and not already sent. An engagement event should also appear on ending a session of non-zero length.